The dialog parameter holder inside DialogController keeps per-view settings in two SparseArray fields whose names do not say what they hold. One holds text but is named as if it held TextViews, and the other has a type-based name even though it stores backgrounds. Readers have to check the apply loops to learn what each map is for. The fields should be named for their content so the code reads clearly and is easier to maintain.

The params class holds three SparseArrays keyed by view id. `textViews` maps to CharSequence, `clickListeners` maps to listeners, and `integerValues` maps to Integer values that the apply step passes to `controller.setViewBackground`. `clickListeners` already names its purpose. The other two do not: `textViews` suggests it stores views, and `integerValues` only repeats the value type. I'll rename them to `texts` and `backgrounds` so all three read the same way, with the field named for what gets applied. I'm leaving the Chinese comments above them as they are, since they already say 文字 and 背景.

This is a pure rename. The loops in the apply method keep the same order and the same `keyAt`/`valueAt` iteration, and only the field they read changes. The fields are public, so a builder or some other caller that writes into them would stop compiling. I still need to search the project for `textViews` and `integerValues` and update any such references. There is no behavior change to test. A successful build with no remaining references to the old names is enough, and an existing dialog should still show its text and backgrounds as before.